The method in Util that reads the saved feature list opens its preferences file under a hardcoded name, "myloginapp". If the app's configured preferences name is something else, the feature list is read from the wrong file and falls back to defaults. It should read from the app's configured preferences file.

Right now the feature-list lookup in Util calls context.getSharedPreferences with the literal "myloginapp". It then reads AppConstants.FEATURE_LIST, with AppConstants.DEFAULT_LIST as the fallback, and parses the JSON into a List<FeatureList> with Gson. If whatever writes FEATURE_LIST uses the name defined in Config, and that name is not "myloginapp", this reader opens a separate, empty file. The parse then always gets the default list. Even if the two names match today, a hardcoded copy drifts as soon as someone renames the configured file.

The fix is to use Config.SHARED_PREF_NAME here, which means adding the Config import. I'd rather point at the existing config value than add another constant in AppConstants, because Config is probably the single source the rest of the app already uses. I still need to check the writer side and any other hardcoded "myloginapp" strings in the project. A test should save a feature list through the normal preferences path and then check that this method returns that list, not the default.